The company detail screen looks up its title, its two company-type labels and its two status text colours by raw numeric resource ids. Nobody reading the code can tell which string or colour is meant. The numbers also break silently if resource ids are reassigned when resources are added or reordered. These lookups should refer to named string and colour resources, so the screen stays readable and keeps showing the right text. The same cleanup is happening across other screens.

In CompanyDetailActivity, onCreate sets the title with getString on a bare integer. The type label picks one of two integer string ids: the first only when data.type == 1, the second for every other value. The status colour is one of two integer colour ids, the first only when data.status.toString() == "CA". These literals are generated ids. They are opaque to anyone reading the code and only stay correct as long as the resource table doesn't shift. The cause is plain: the code bypasses the R class. So I import kh.gdt.gov.taxprefilling.R and switch to named references: company_detail_title, company_type_one, company_type_other, company_status_activated_color and company_status_not_activated_color.

The branching stays as it is. Type 1 versus everything else and "CA" versus everything else keep their meaning, and the address-language handling and the DisplayUtils.statusText call don't move. Only the lookup form changes. I could wrap the literals in named constants, but that keeps the same fragility, because the numbers would still have to match whatever the build assigns. Going through R is the right fix, and it matches what I'm doing in VerifyCodeFragment, YearlyTaxActivity and the other screens.

Each name has to exist as a string or colour resource, or the build fails. That compile check is useful in its own right. I still need to confirm that each name points at the same text and colour the old number did, especially the two status colours, which are easy to swap. A UI test should check that type 1 and some other type show different labels, and that status "CA" and a non-"CA" status get their respective colours.